On the global sign-in landing, the email, Google, Reddit and Twitter options and the two links in the agreement line do nothing when tapped. Each option should start its own sign-in flow, and the links should open their documents. Without this, new users cannot sign in from the landing.

The landing's setup in VideoSignActivity looks up a few views by raw numeric id, including the video player, and then builds the binding from the ConstraintLayout root. The four sign-in option TextViews and the agreement line never get a click listener, so tapping them does nothing. The handlers probably already exist. SignInOptionClickListener seems to take the activity and an action index (email, Google, Reddit, Twitter as 0 to 3), and ActionHandler takes a kind and the activity, with kind 6 covering the global agreement links. I will attach these with R ids instead of more raw numbers, looping over the ids in order so that each position is the action index. That makes the order of the array matter. The CN landing needs the same wiring, with SignInClickListener modes 0 to 2 and ActionHandler kind 7.

A Robolectric test should click each option and check what happens. Email should start EmailSignInActivity and record privacy_policy_agreed_global. Google should open the gms auth page. Reddit should start SigninRedditActivity. Twitter should start nothing and leave the user logged out. Skip should still go to MainActivity with is_sign false.